Screens observe view-model LiveData through several scattered helper packages with different names (observeEvent, observeData, observeLiveData). The vehicle blacklist screen should use the one shared lifecycle observing API. Deleting an entry must still remove exactly that plate from the local list.

Right now the blacklist activity imports observeEvent from the observer package and, in observeViewModel, subscribes to mViewModel.deleteEvent, calling removeEntityByPlateNo with the emitted plate. Other screens use different helpers for the same job, from the observer, lifecycle and d2 packages, some taking an explicit owner and some not. I want every screen on com.dorromex.lib.lifecycle, with a single observe name for both events and data. This screen uses the receiver-style extension, so the call becomes observe(mViewModel.deleteEvent) with the same lambda. I also bring in post from that package, probably for a posting call elsewhere in this file, which I still need to check.

The risk is meaning, not syntax. deleteEvent was observed as a one-shot event. I need to confirm that the shared observe still delivers each delete once. A re-subscription after recreation must not replay the last plate and remove a row again. A test should delete an item, check that only that plate's entry is gone, and check that recreating the activity leaves the list unchanged.